Live debug and tracking events currently include the user's access token in their shared common block, and so do several other debug/track payloads across the app. The token shouldn't travel with analytics data. These reports should carry only the uid and room fields.

Right now trackLiveEvent builds a common JSONObject. It puts the uid from UserSession.AppConfig, then the session's access token, then roomNum and the other room fields, before sending them next to the per-event params. The access token has no purpose in a debug or analytics report. The same pattern is copied into RoomsFragment, SongsChoosedCenterActivity and KYApplication's reporting object. I want to drop the accessToken field everywhere rather than mask or hash it. Nothing reading these events should need it, and a masked value would still be token-derived data with no use.

The KDoc on trackLiveEvent mentions the access token, so it has to be updated too. The try/catch around the puts stays. Any other sender that still puts the token needs a project-wide search for "accessToken". A test should check that the common block no longer has an accessToken key but still has uid and roomNum.